The login view model no longer builds against the APIs around it. A successful captcha now hands back its value under a different property name. The login validation call can return nothing at all. The app config provider exposes its feature flags through a getter rather than a property. The class's visibility may also be wider than the module's types allow. I want login to compile again and keep its current behaviour: captcha, then validation, then the next verification step or an error message. Login is the entry point to the app, so it has to build.

Today, LoginViewModel checks the captcha result and, on CaptchaSuccess, passes captchaResult.captcha on to loginWithCaptcha. Any other captcha result posts MessageState. loginWithCaptcha rewrites Build.MODEL with a regex from the string table and calls loginUseCase.validateLogin. It then branches on result.status. SUCCESS moves step to the stage chosen by the data's token. ERROR posts EmptyValue5 for an account error and MessageState for anything else. NETWORK_ERROR posts MessageState. isForgotPasswordEnabled reads appConfigProvider.features. Those member names no longer match what the collaborators expose. The captcha success carries token, the validator's result is nullable, and the config provider offers getFeatures().

The smallest fix keeps the control flow and only adapts the access points. I pass captchaResult.token, read result?.status in the when, and read getFeatures() for the forgot-password flag. Kotlin won't smart-cast result to non-null from a when on result?.status. So the data read in the SUCCESS branch and the error check in the ERROR branch also need safe calls. I don't want to add an early return on null, because that would change the flow more than needed. The class also becomes internal. Probably some of its constructor types are internal to the module now, and a public class can't expose them.

One edge case: when validateLogin returns null, the when falls through to the else branch and posts nothing. That is worth a look afterwards, rather than assuming it is fine. The module's other callers should still be checked against the internal visibility. A test should check that a CaptchaSuccess token reaches validateLogin unchanged. It should also cover the branches: each data token maps to its LoginStep, an account error gives EmptyValue5, other errors give MessageState, and a network error gives MessageState. It should also confirm that isForgotPasswordEnabled follows the provider's flag.